OptionalFallbackFunction says it implements Kotlin's Function2, but it actually works as a one-argument function that takes the stored value. It also calls helpers through an unclear name, a$$ExternalSyntheticApiModelOutline0.m. It should declare the single-argument Function interface it really fulfils and call helpers with readable names, so callers that expect a one-argument function can use it directly.

Today the class declares Function2 and holds a filter, a mapper, a key and a fallback. It keeps the value only if it passes the filter, then maps it. A mapper that returns null also sends control to the fallback. It wraps the fallback and the key in a FunctionSupplier either way, and in that case applies the fallback to the key. Both applications go through a$$ExternalSyntheticApiModelOutline0.m, which is overloaded across function and supplier uses. The apply(Object) shape matches Guava's com.google.common.base.Function, not a two-argument Kotlin function. So I am switching the declared interface to that one instead of adding an invoke adapter.

The same mix-up is in AppUsageSnapshotMapper, WorkProfileHandleUpdate and WindDownStateFunction, and the real two-argument lambdas move to Kotlin's Function2. I call the shared helper by its clearer names: applyFunction here, and getFromSupplier where a supplier is read. A test should check three things: a filtered-out value goes to the fallback with the key, a mapper that returns null also reaches the fallback, and a present mapped value comes back unchanged. Anything that casts these objects to Function2 still needs a look.